In the account-merge screen, the private helper methods are named for things they don't do. The method that sets up the toolbar and binds the account cards is called as if it styled the toolbar. The one that fetches fund accounts is called as if it scaled text. The one that validates and performs the merge is called as if it disposed subscriptions. Rename them to describe what they actually do so the screen is readable and safe to maintain. Behaviour must not change.

Right now onCreate in AccountMergeActivity calls applyToolbarStyle and then applyTextScale. applyToolbarStyle finds root_view, sets the toolbar as the action bar and binds the from-card. applyTextScale subscribes to getFundAccounts for the current user. The merge button's click handler calls disposeAll. That method checks that both fromAccount and toAccount are set, toasts "迁入迁出账户不能为空哦" if not, and goes on to merge. None of these names match the bodies. "disposeAll" is especially misleading because BaseActivity-style code usually has real disposal helpers, so someone could easily assume the merge button only cancels work.

I'll rename the three methods to initViews, loadAccounts and mergeAccounts. These names follow the ones being adopted in the member activities, which use initViews/loadMembers, and this keeps the codebase consistent. The call order in onCreate stays the same: views first, then loading. loadAccounts probably depends on the views that initViews finds, so it must stay second. A pure rename covers only the three definitions and their three call sites: the two in onCreate and the merge case in onClick. Since the methods are private, nothing outside the class can refer to them.

No new test is needed for behaviour. Existing checks should still pass. A tap on merge with an empty side should still show the toast, and the account list should still load on open.